When a project's .idea declares two data sources, running "action Persistence.RunSqlScript" through the host has no way to say which one the script runs against. The host should answer the data-source chooser with the name the user typed, or else pick the first data source by name. It should print the choice so the run shows which connection was used.

Today the host test only covers a project with a single PostgreSQL data source, so the script simply runs against it. With a second data source, IntelliJ raises a "Choose Data Source" chooser, and the headless host needs to answer it. The same need shows up for the SQL dialects popup, where the test sets DialogWrapper.typedByUser and expects the chosen item printed after the popup title. I want the data-source chooser to behave the same way, rather than with a separate mechanism. The typed value picks the matching entry. With nothing typed, the fallback is the first data source by name, and printing "Title: choice" records what was picked. The popup-answering code still needs a look to confirm it handles this chooser.

For the test I build the usual postgresql project and append a second data source named "an", using the MariaDB driver and URL, into dataSources.xml before the closing component tag. Sorted by name, "an" comes first, so typing "db" proves the typed value wins over the fallback. The script is "select 1;" against port 1. The output must start with "Choose Data Source: db" followed by the PSQLException for the refused connection. That refusal shows the PostgreSQL source was actually used, without needing a live server. typedByUser is static, so I reset it to null in a finally block to keep other tests unaffected.